TextLayout shows its title, text and icons on one row, with an optional error line below. Callers can't change how the title or text is aligned inside its slot. They can't put the title on its own line above the text. They also can't give the inner text a movement method, so clickable spans such as an icon-plus-arrow "boarding pass" link don't respond to taps.

Screens need to call `setTextGravity` and read and assign `textTextMovementMethod` on a TextLayout. They also need a title-above mode. These controls should work without breaking existing single-row layouts.

Right now TextLayout is a custom ViewGroup. `rowViews()` builds one horizontal sequence: startView, titleView, textStartViews, textView, textEndViews, and then any leftover children except errorView. `onMeasure` sizes that row and adds the vertical padding. When errorView is not GONE, it measures errorView at the content width and stacks it below. `onLayout` gives the row everything between the top padding and the error line. The title is always part of the row, so it can only sit beside the text. Callers also have no way to reach the inner views' gravity or movement method.

Gravity and movement method are simple pass-throughs to titleView and textView. For gravity, I OR the caller's value with `Gravity.CENTER_VERTICAL`. Each view lives in a single-row slot, and callers like the flight-details screen pass `Gravity.CENTER`. A caller asking for horizontal alignment shouldn't accidentally pin the text to the top of its slot. The movement-method getter and setter follow the `textText` naming, so Kotlin sees a `textTextMovementMethod` property. That's how the boarding-pass row wires up `LinkMovementMethod` to make its click spans work.

For the title-above mode, I store an orientation field. I reuse `LinearLayout.HORIZONTAL` and `VERTICAL` rather than inventing a new constant set, since those values are already familiar to anyone setting orientation. HORIZONTAL stays the default, so nothing changes for existing users. I considered just wrapping the title and row in a nested layout. But this class already owns the measurement and layout itself, and errorView is already stacked the same way. Treating the title as a second full-width line above the row, mirroring errorView below, fits the existing code best.

The key decision is one predicate: the title goes above only when orientation is VERTICAL and titleView is not GONE. `setTitleText` hides the title when the text is empty. In that case the layout should collapse back to the plain row instead of reserving a blank line. Hiding the title this way goes through `setVisibility`, which should already trigger a new layout pass. `setTextOrientation` has to call `requestLayout()` itself.

Several places have to agree on this predicate:
- `rowViews()` skips titleView when it sits above. Its leftover-children loop must also exclude titleView explicitly; otherwise the title would be re-added as a "stray" child at the end of the row.
- `onMeasure` measures the title at the content width, exactly like errorView, with unspecified height, and adds that height to the total.
- `onLayout` places the title at the top-left padding corner and moves `rowTop` down by its height. The row height is then derived from the new `rowTop`, not from `getPaddingTop()`, so the row isn't squashed or overlapped.

I still need to check that the row-height and width calculations in `onMeasure` iterate `rowViews()`, so the title is not counted twice. I also need to check whether the divider line drawn with `linePaint` assumes anything about where the row starts.

A test should cover the following cases:
- With VERTICAL orientation and a non-empty title, the measured height equals the title height plus the row plus the padding, plus the error height when the error line is visible. The title is laid out at the top and every row child starts below it.
- With VERTICAL orientation and an empty title, the layout matches the horizontal result.
- With HORIZONTAL orientation, layout is unchanged from today.
- `setTextGravity(Gravity.START)` still yields vertical centering.
- A movement method set through the accessor is returned by the getter.